When no alarms are set, the scheduling routine keeps calling itself, so the receiver never finishes. Each time an alarm sound plays, a new media player is also created without freeing the one before. With nothing to schedule, scheduling should end quietly, and repeated alarms should not leak players.

At the end of scheduling, the code sets a follow-up broadcast with id -1, one minute after the latest alarm (maxTime + 60000), so that everything gets rescheduled. When maxTime is 0, meaning nothing was found to schedule, the else branch calls scheduleAlarms(context) directly. That call reads the same empty state, reaches the same branch, and calls itself again without end. Retrying later is not a sensible fix, because with no alarms there is nothing to wait for. Adding a new alarm probably triggers scheduling again through its own path, but I still need to check that. So I drop the else branch and add a comment explaining why nothing is set in that case.

In the alert handling, when alertType is 1, and when it is 3 in the 2/3 branch, mediaPlayer is reassigned to a fresh MediaPlayer.create without releasing the old player. I release the old player first. This assumes mediaPlayer is already set when that code runs. I need to confirm how it is declared and initialised, and that calling release on an unused player is harmless. A test should check that scheduling with zero alarms returns without recursing and sets no alarm. It should also check that two alerts in a row release the first player.